The ringtone picker's result handler no longer fits the activity it serves. That activity now registers for results through the AndroidX activity-result API and reads window insets through AndroidX. The handler still expects in-house result and inset wrapper types, so a picked document never reaches it as a new custom ringtone. The handler should accept the standard AndroidX result and insets directly, and it should behave exactly as before in both modes: which picked uris are accepted, how read access is kept, and how padding is applied. Adding custom alarm and timer sounds depends on this.

Today the handler implements an in-house `Listener` whose `onResult` takes a plain `Object`. It casts that to `ActivityResultData` and reads `resultCode` and `data` as fields. For insets, `applyInsetsPadding` receives a `WindowInsetsWrapper` and reaches through `impl` to get an `EdgeInsets`. The activity it belongs to is moving to `BaseActivity` and uses `ActivityResultLauncher` with `ActivityResultContracts`, so what arrives is an AndroidX `ActivityResult`. The cast and the wrapper types no longer fit.

My plan is to have the handler implement `ActivityResultCallback<ActivityResult>` itself, so the activity can pass it straight to the launcher registration. The inset method becomes `applyInsets(View, WindowInsetsCompat)`, reading an AndroidX `Insets`. I could keep the old types and add a small adapter that converts `ActivityResult` into `ActivityResultData`, but that only keeps an extra layer alive for one caller. Reading `getResultCode()` and `getData()` directly is shorter, and the cast goes away. Queued work moves from `AppExecutors.executor` to `AppExecutors.diskIO`, which names what `RingtoneUriTask` does: it queries the document's display name off the main thread, then posts `showNameDialog` back.

The mode logic must not drift. In mode 0, a result is used only when it is `RESULT_OK`, the returned intent and its uri are non-null, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the result is silently dropped; with it, the task is queued with kind 2. Every other mode needs `RESULT_OK` and a non-null uri. It takes a persistable read grant before queueing kind 1, so the uri stays readable after the activity is gone. A cancelled picker or a null intent must do nothing in either mode. For insets I keep the type mask 647 unchanged, even though its meaning is unclear to me, and padding still replaces rather than adds, so repeated dispatches do not pile up.

Other code has to agree. `InsetListener` probably needs its method renamed and retyped to match, and every implementer and caller needs a look. `AppExecutors` must expose `diskIO`. The activity must register this handler with `registerForActivityResult` for each mode. Any remaining users of `Listener`, `ActivityResultData`, `WindowInsetsWrapper` or `EdgeInsets` need checking before those types can go.

A Robolectric test should drive the activity with a readable document provider and pin down several cases. An OK result with a uri and the read-grant flag should lead to the naming dialog. In mode 0, the same result without the flag should produce nothing. A cancelled or data-less result should be ignored. The other mode should persist the read permission before the name lookup runs. Separately, applying insets should set the view's padding to the inset values rather than increasing it.